When connectivity logging is turned off in the stats client config, the client stops noticing network changes at all. The request dispatcher is never told when the device goes offline or comes back online. Connection state should always be tracked, and only the logging of connection-change events should depend on that setting.

Right now the `onConnectionChanged` callback puts everything behind one condition: `config.logConnectivity` has to be true and the connection type has to differ from `currentConnectionType`. When `logConnectivity` is false, `currentConnectionType` is never updated and `requestDispatcher.isConnected` is never set. So the dispatcher probably keeps whatever connected state it started with, even after the device loses the network. The cause is that the state bookkeeping and the optional event logging share one gate.

I'll split the two. The dedup check on the connection type stays outermost, so repeated reports still do nothing. Inside it, the current type and `isConnected` are always updated. Only the debug log line and `addConnectionChange()` stay behind `logConnectivity`, and the debug line stays behind `config.debug` as well. A test should use logging disabled and switch to `ConnectionType.None` and back. It should assert that the dispatcher's `isConnected` follows each switch while no connection-change event is queued. It should also check that with logging enabled, a single change still queues exactly one event.